The shop map fragment is one of the last screens that still reacts to its shop list updates with its own inline observer. Other screens (coupon, coupon detail, news detail, notification, photo frame, shop list, AR) are moving their list-update handling to one shared observer. Bring the shop map screen in line, so list refresh, selection and map refresh logic lives with the rest and behaves the same.

Right now `YLShopMapFragment` observes `viewModel.listItems` with a lambda. When the list is non-null it sets `adapter.listItems`, calls `notifyDataSetChanged`, and moves `binding.shopList.currentItem` to `viewModel.currentIndex`. When `mapTransitionType` is `Map`, it then selects the current cell through `selectShop(id, true)` if the fragment is resumed, or calls `deferSelectShop()` if it is not. Whether or not the list is null, it finishes with `refreshMap()` once `map` and `currentLocation` are both set. I am replacing this with `LiveDataObserver(this, 9)`, which follows the indexed pattern the other fragments use: 8 for shop list, 7 for photo frame, and so on down to 0 for AR. Those earlier numbers are taken, so the shop map uses 9.

The shared observer's branch 9 has to copy this body exactly. That includes the null check, the resumed-versus-deferred split, and the `refreshMap()` call that runs even for a null list. It will need access to the adapter, binding, map, `currentLocation` and `mapTransitionType`, so their visibility probably needs checking. Tests should pin down three things: a non-null list updates the pager position, the deferred path runs when the fragment is not resumed, and a null emission still refreshes the map when a location is known.